TextUtil is hard to read and call correctly. Its conversion helpers use throwaway local names like f and k, the date helper takes its format as a bare parameter f, and the sp conversion method is called ToSp, which breaks Java naming and does not say which way it converts. The helpers should have self-explanatory names so callers and readers can tell what they do without opening them. Behaviour must not change.

Today toFloat and toInt each start from the default, try Float.valueOf or Integer.valueOf when the value isn't null, swallow any exception and return the result. The logic is fine, but the locals f and k tell a reader nothing. I'll call both result. In toDate the format string is passed in as f, so I'll rename it to pattern and update the Javadoc that mentions it so the comment and the signature agree. ToSp is the real problem. It starts with a capital letter, and the name hides that it converts sp to pixels through TypedValue.applyDimension with COMPLEX_UNIT_SP. I'll rename it spToPx, which states the direction.

The local and parameter renames stay inside the methods. spToPx is public, though, so every caller of ToSp elsewhere in the project has to be updated, or the build breaks. That needs a project-wide search. I'm not adding a deprecated ToSp alias, because keeping the wrong name around defeats the point. A test should confirm that toFloat and toInt still return the default for null and for unparseable input, and that spToPx gives the same value ToSp did.